The level-list preview builds its sample MapLevel entries with the model's old parameter names: uid, description, sdk, tags, version, numStops and numFinds. The MapLevel model's fields are being renamed to match the level data the app now works with. The preview should build against the renamed model, so the project compiles and the preview still renders sample levels.

ChooseLevelListPreview builds an array of two MapLevel objects using named arguments. Once the MapLevel constructor takes the new names, each of those old names (uid, description, sdk, tags, version, numStops, numFinds) becomes an unknown parameter and the file fails to compile. The mapping is one-to-one: uid becomes levelId, description becomes title, sdk becomes type, tags becomes images, version becomes rating, numStops becomes pointCount, and numFinds becomes duration. levelName, priceTag and distance keep their names. I keep the existing sample values as they are. The old types fit the new slots: a Double for rating, Ints for pointCount and duration, MapSdk.OUTDOOR for type, and emptyList() for images. That means only the argument names change.

The first entry's long title still uses "Description…" text. That is fine because it only serves to exercise text overflow. Other places in the code probably still read uid, sdk, numStops and the other old names, so I need to search the project for them. There is no behaviour to test here. What must hold is that the module compiles and the preview renders both sample items.